Nothing covers the case where the selected placement in the placement panel is removed while still selected. A stale selection could make a later click on an empty part of the preview act on a placement that no longer exists, instead of reporting that nothing is selected. I want a test confirming that, after the selected placement is removed, clicking an empty spot reports "select null" to the listener.

The existing tests in PlacementPanelTest drive the panel with synthetic mouse events through the `press` helper and record listener callbacks as strings such as "select null". What is missing is the sequence where a placement is selected by clicking on it, then cleared with `setPlacement(0, null)`, and then the user clicks elsewhere. If the panel kept a reference to the old index or rectangle, that second press could hit-test against a removed rectangle or report the stale index. I am only adding a test, not changing the panel, so the test has to pin down the behaviour I expect.

I reuse the setup of the neighbouring tests: a listener that records only `select` calls, a resolution of 2540 by 2540, a 200 by 100 preview, and one placement at (10, 10, 100, 50). A press and release at (20, 20) should select it, which gives the first recorded call. After the placement is removed, a press at (190, 90) should land away from it, so the second recorded call must be "select null". The test is skipped in a headless environment, as the other GUI tests are, because the panel needs a display.